The view bindings for the stopwatch lap row and the city picker row expose their views through one-letter fields (A, B, C, D). The lap adapter, the stopwatch fragment and the city adapter and view holders all depend on a doc comment to know which letter is which view. Give these fields descriptive names so the binding code reads correctly and is harder to misuse.

Right now ItemLapBinding stores root, lap number, lap time and total time in A, B, C and D. In LapAdapter's bind step, all three texts get the same color, which depends on whether viewHolder.d() is 0. C then gets the formatted lap time, D the accumulated time, and B the lap-number label. The constructors already take parameters named root, lapNumberText, lapTimeText and totalTimeText. Only the field names are opaque, so I'll give each field its parameter's name. That is simpler and more consistent than adding accessor methods or keeping the letters and relying on comments. ItemCityPickerBinding has the same problem, so it gets the same fix: root, nameText, checkBox, timeText.

This is purely a rename, and every reader has to move with it. That means LapAdapter, LapViewHolder's super call, the live-update path in StopwatchFragment, which writes lapTimeText and totalTimeText with formatting false, CityAdapter's bind and payload paths, and CityViewHolder's constructor and click listener. I'll search the project for any remaining `.A`/`.B`/`.C`/`.D` reads on these types. Behavior shouldn't change: same colors, same strings, and the lap-label resource still depends on getLaps().size() + 1 < 10. A test should check that each text lands in the right view, especially that lap time and total time aren't swapped.